The cross-room PK tracking interface now uses a new set of event names, so the PK button still calls the old ones and no longer matches it. The button's exposure, start-confirm and close-PK events must keep reporting, under the names the interface now defines.

Today the PK button calls three methods on getCrossRoomPKBuriedPoint(). The first is onPkButtonExposure, sent once and guarded by the exposureReported flag. The second is onStartPkConfirmExposure, sent after the start-PK confirm dialog is set up. The third is onClosePkClick, sent when operate is 2 and LiveCrossRoomPKManager.isPkSwitchEnabled() is true. The tracking methods are being renamed across the PK, cast-screen, room-game and room-info buried points. The match and settled dialogs move in step, for example cancelPkMatch becomes reportCancelRandomMatch. So these three callers have to be moved too, or they stop compiling against the new interface.

I will only swap the method names. The exposureReported guard, the LivePKCobuber.trackQuitPk fallback and the MethodTracer calls all stay as they are. The exposure event maps to reportExitPkEE, whose name is unclear to me next to its call site. I still need to check in the interface that this is the intended exposure event before I rely on it. The confirm popup maps to reportMatchConfirmPopup and the close click maps to reportExitPk. A test should check that each trigger fires exactly one call to the matching method, and that the exposure event still fires only once.